The office fragments still read the login token through the old `AppSession` singleton, but the session holder has been renamed to `UserSession`. The module now needs to use the renamed class so it compiles and keeps sending the current user's token. That includes the workflow app create/submit fragment, where both loading the workflow and submitting the answers need the token. Request behaviour should not change otherwise.

In the workflow create/submit fragment, two calls pass `AppSession.getInstance().getToken()` to `OfficeApiHelper`. One is `getWorkflow`, made after `initParam()`, which sends the userAnswers JSON as `app_user_link`. The other is `createWorkflowAppUserData`, which sends that same answers JSON again plus the conditions JSON, and calls doFinish only from its success callback. The session singleton now lives under the name `UserSession`, so the import and both call sites must point there. I am keeping this a straight rename at each call site. Adding a forwarding `AppSession` shim, or a token helper on `BaseFragment2`, would hide the old name instead of retiring it. I am assuming `UserSession` still has `getInstance()` and `getToken()`, and `getUid()` where callers use it, with the same meaning. That needs a check in the session class itself.

The same edit goes through the other office fragments: the class select, venue, vehicle, leave and workflow message screens, including the `getUid()` call in the leave copy list. The other files also need a search for any leftover `AppSession` reference. A test should confirm the module builds and that the workflow load and submit requests still carry the logged-in user's token.